When an event's coupons are loaded through EventApiLoader.loadCoupons, the failure answer comes back at once, inside the call. This happens before the caller's views exist, so the empty-coupon failure can land on a screen that isn't set up yet. It should arrive later, like every other load's answer.

loadCoupons has no coupon-seller service behind it. It logs the error and calls deliver(null) straight away, so onFailure runs synchronously, inside the caller's loadCoupons call. Callers probably start the load in onCreate or while setting up a Fragment, before their views are inflated. They then get the failure while the list and its empty state are still null. The other loads answer later on the main thread, and callers are probably written for that order.

The smallest fix is to post deliver(null) to a Handler on Looper.getMainLooper(). That keeps the answer on the main thread but defers it until after the current setup finishes. I keep the log call synchronous. A background thread would only add work for no gain. A test should check that onFailure does not run during loadCoupons, and that it does run once the main looper idles, with the coupon list still empty.